The whiteboard engine gives poor feedback and thin diagnostics. While a cloud start is running, nothing on screen tells the user that the whiteboard is still loading. Courseware that loads with progress enabled shows no loading text either. On the logging side, engine log lines do not reach the operation log callback, so integrators cannot see engine session activity there. The operation logger's level also needs to filter what reaches that callback. At WARN, an unsupported tool request should be logged and routine tool changes should not.

At the moment `cloudStartLoadsHistoryAndFollowsDrawPermissions` uses the `started` helper, so it only sees the engine after start has finished. It cannot check anything visible during start. I want a loading overlay with the text "白板加载中…" to appear as soon as the view is attached and a cloud start begins, and to disappear once DK_INIT arrives. To assert that, the test has to build a `TestHost` itself, attach the view, check `visibleTexts()`, wait for DK_INIT, and check again. The courseware side follows the same idea: with `progressEnable` in `authConfig`, a text starting with "课件加载中" shows after `addTranscodeFile` and is gone once the page is drawn.

For logging, the action-report test already proves that "sdk.init" reaches the callback. Engine log lines are different: they probably only pass through if the native log level allows them. So the test sets `NativeEngine.setLogLevel(DEBUG)` before attaching, and then expects an "engine.session" line. That pins down the bridge from native logs into `operationLogger`.

Level filtering also needs a test. After `setLevel(WARN)` and clearing the collected lines, I call `setToolType(99)` and then `setToolType` with the pen. Exactly one line should arrive, and it should contain "unsupported". The unsupported tool must log at warning level or above. A normal tool change must log below WARN, or it leaks through. The count of one guards against both double logging and missing filtering.